The feed screen's host, the surrounding activity and its tabs, has no way to ask the feed presenter to open statistics, restart the task steps, open preferences, start over when the user comes back on a new day, or start and stop listening for sync broadcasts. The feed should expose these actions. Separately, the long list of per-feature step registrations in the presenter should be regrouped into fewer, broader ones.

Right now `registerStepProviders` calls one registrar per feature: repetition, game, start-new-day, new progress, don't-repeat, repeat-completed, practice, end-day and intensive training. I am folding these into broader registrars, including a light-training group, a `FeedStepsRegistry` entry, plan steps and an all-steps group. The fast-brain check and intro steps move from `registerFirstSteps` to `registerFastBrainSteps`. `registerFirstSteps()` is still called here, so I need to confirm it still resolves after that rename. Both `registerSteps()` and `registerSteps(this)` end up in the list, and I need to check they are different functions and not one group registered twice. Order matters, so the existing first, training and subscription calls keep their relative places.

The new public methods are thin wrappers over code the presenter already has. `showTasks` calls `restartSteps`, `refreshView` calls `handleFirstLaunch` so a new day restarts from STARTING, and `subscribe` and `unsubscribe` wrap `registerReceiver` and `unregisterReceiver2`. `showStatistics` goes to `navigator.showFeed` and `showPreferences` goes to the subscription settings. Tests should check that each method reaches the expected navigator or stepper call, and that each step is registered once, in order.